Uploading a profile head picture fails on older Android devices, because the way the task reads the image file relies on a file API that those platform versions lack. The head picture upload should work on every Android version the app supports, with the same Base64 payload sent.

HeadPortraitUploadTask reads the cropped head file with Files.readAllBytes(params[0].toPath()) and Base64-encodes the result with NO_WRAP into UploadPicDto. java.nio.file.Files and File.toPath only exist on Android from API 26, so on older devices this path probably crashes with a missing class or method instead of uploading. I want the same bytes produced using only java.io, which every API level has.

I'll size a byte array from params[0].length() and fill it through DataInputStream.readFully over a FileInputStream. Unlike a single read() call, readFully keeps reading until the buffer is full and throws EOFException if the file is shorter than expected. That is an IOException, so it likely goes through the existing IOException handling. The cast to int is fine for head images. One catch: close() only runs when the read succeeds, so the stream leaks on error. try-with-resources would need API 19, so a finally block is the safer fix if I tighten it. A test should check that the encoded string matches the file's exact bytes.